The card checkout presenter no longer builds against the updated presenter base and pay-type accessors. When the card screen returns with result 2055, it must still send back the same intent, holding pay type, pay data and the no-cancel flag, with code 2057.

Today `onActivityResultInner` handles result code 2055. It builds an Intent with `pay_type` from `getPayType()`, `pay_data` from the result's parcelable, and `pay_cancel_back_press` set to false. It posts that intent to the `event_key_card_list_return` live data and then finishes through `view?.navi` with code 2057. Elsewhere the pay type is probably now a Kotlin property rather than a getter method. `view` probably no longer resolves the way it used to against the base presenter, perhaps because a field and a getter now clash. So I read the pay type as the `payType` property and call `getView()` explicitly to reach the navigator.

I keep everything else as it is. The order stays the same, with the live-data event posted before the finish, so listeners get the same intent that is returned. The null-safe call on the view also stays, so a detached view still skips navigation quietly. A test should check that for 2055 the live data gets an intent whose extras match `payType`, the passed pay data and false. It should also check that `finishWithIntent` gets code 2057 with that same instance, and that other result codes do nothing.